The voice player service misbehaves around interruptions and at its end. When another app asks to duck, the music stream is set to an invalid volume, and nothing restores it or the player's own volume when focus returns. A ringing call restarts a track the user had paused. After a focus loss paused playback, pressing play does not fully restore the playing state. The service leaves its player, audio focus and call listener in place when destroyed. A stored voice file that fails to decrypt crashes the service or plays the previous file. All of these should behave sensibly.

Ducking first. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, onAudioFocusChange saves the stream volume in media_current_volume. It then calls setStreamVolume with -1, which is not a real volume, and halves the player with setVolume(0.5f, 0.5f). The AUDIOFOCUS_GAIN branch only decides whether to resume. It never puts the stream back to the saved level, and it never sets the player back to full output, so a duck lasts forever. I will make the duck set the stream to half of the saved value. On gain, I will restore a saved value above zero, clear it to 0 so a later gain does not reapply a stale level, and set the player to 1f. That runs before the resume decision, so it applies whether or not playback resumes.

The call listener is wrong in two ways. On CALL_STATE_RINGING it calls mPlayer.start(), so an incoming call starts audio that the user paused. It should pause, the same as the idle branch. Registering a listener reports the current idle state at once, so both states need to leave the user's pause alone. Also, startPlayStopFile builds a fresh local PhoneStateListener on every play, and nothing ever unregisters any of them. I will keep one instance in a field, create it only when that field is null, and unregister it with LISTEN_NONE in onDestroy. I still need to check the listen call further down in startPlayStopFile, because registering the same object again should not stack listeners.

Next, the play path. After mPlayer.start() the code sends the details, posts updateSeekBarTime and shows the notification, but it never sets playbackActive. The gain branch uses that flag, and the seek bar updater probably depends on it too. So after an AUDIOFOCUS_LOSS_TRANSIENT pause, a user's play may leave the flag stale and the seek bar stuck. Setting playbackActive = true right after start() fixes the state. I need to check the transient-loss branch and updateSeekBarTime to confirm this ties together as I expect.

For teardown, onDestroy only stops a player that is playing. I will also release the player whenever it is non-null, set the field to null, abandon audio focus with this listener, and unregister the call listener. This frees the player and stops the destroyed service from getting focus and call callbacks.

Decryption failure has two parts. decryptedFile catches the exception but returns the plain cache path anyway. That path may still hold the previous file's plain copy, so the wrong voice plays. Deleting the plain file in the catch block prevents this. With no file there, MediaPlayer.create returns null, and the code then calls setWakeMode on null. I will check for null right after create, send the existing "delete_string" local broadcast so the player screen treats the file as gone, and return. I should still check that the screen's receiver for that action behaves well in this case.

The tests should pin down several things. With the stream at 8, a duck sets it to 4, and a gain restores 8 with the player's left volume back at 1f. After a transient loss and a user play, the seek bar advances by at least a second over two seconds of looper time. After destroy, the player is released and focus is abandoned. And in the existing pause test, setting the call state to ringing leaves the player not playing.